The activity and fragment result handshakes in the focused review and quiz flows use bare integers such as 121–126 and 445, repeated across many classes. These should become named, shared values so the caller and callee cannot drift apart, and so each code's meaning is clear where it is used.

In ReviewOptionsActivity, onBackPressed calls setResult(125) and then finish(). The comment says Back and Up both end there, so the caller always gets 125. FocusedReviewOptionsActivity reads that code in onActivityResult and refreshes its fragments, but it matches against its own literal 125. Nothing links the two sides except the number, and the same is true for 122 and 126 from QuizEngineActivity and for the request codes 121, 123 and 124. I am replacing the literal with the shared constant AppConstants.FOCUSED_REVIEW_TIME_SPENT_RESULT_CODE and importing AppConstants.

A constant local to this activity would not fix the coupling, because the receiver sits in another class. The value has to stay 125 so behaviour does not change, and I should check that in AppConstants. The other senders and receivers, and the request codes, move in step. The 445 code is the one exception and is probably defined on HomeFragment. A test should check that pressing back finishes the activity with the result code that FocusedReviewOptionsActivity treats as its refresh case.